The attachment upload code does not build as it stands. It calls Rx methods and a subject type by short names that are unclear (`a`, `f`, `b`, `c_`, `k_`, `e_2`). `wrapException` also hands back errors as if they were successful results, which makes no sense for a single that should emit an upload result.

I want `submitRx` to build and behave as documented. The upload should run off the calling thread with a ten-minute limit. Timeouts and missing files should come back to the caller as clearly labelled errors on the returned single. No failure should ever be passed along as a success value.

Today `submitInner` opens the temporary file with a `FileInputStream` while it builds the request. A missing file therefore throws `FileNotFoundException` synchronously, before any Rx chain exists. `uploadWithBlocking` then applies what look like a timeout, an error handler and a blocking get, but under names like `a`, `f` and `b` whose meaning is unclear. `submitRx` creates a subject through `e_2.g()` and feeds it through `c_` and `a`. The neighbouring code I'm touching shows the same pattern, with OkHttp builder calls, `ListenableWorker.a` and `Optional.j` all needing the standard API names. So the fix here is to use the real RxJava 2 vocabulary: `timeout`, `onErrorResumeNext`, `blockingGet`, and a `SingleSubject` with `onSuccess`, `onError` and `hide`.

`wrapException` is wrong in substance too, not just in naming. It returns `Single.just(...)` of a wrapped exception for a `SingleSource<? extends AttachmentUploadResult>`. That either fails to type-check or would turn a failure into a success. Each branch needs `Single.error(...)`, so the timeout becomes `ATTACHMENT_SUBMIT_TIMEOUT`, a missing file becomes `ATTACHMENT_FILE_NOT_FOUND`, and anything else passes through unchanged.

For the body, I'd rather pass a `File` than an opened stream. The eager stream is opened before the request and nothing visibly closes it. It also meant a missing file skipped `wrapException` entirely: it escaped `uploadWithBlocking` as a raw exception and landed in the subject unwrapped. Handing over the path lets the request read the file when it is sent, so the failure travels through the chain. I still need to check that `APIRequest.Builder.withData` has a `File` overload with the matching media-type parameter.

One edge case needs a look. `submitInner` already ends with `onErrorResumeNext(ApiRequestError.ATTACHMENT_SUBMIT_ERROR.wrapSingle())`. A file error raised inside `runRx` will probably be wrapped as a submit error before `wrapException` sees it, so its `instanceof FileNotFoundException` branch may never match. I should confirm what `wrapSingle` produces and whether the cause is kept. Also, `blockingGet` probably rethrows checked exceptions wrapped in a runtime exception, which depends on what `DalvetoAppException` extends. The `catch (Exception e)` in the executor still catches it, but what reaches `subject.onError` may be the wrapper, not the labelled error. The `throws FileNotFoundException` clauses on `submitInner` and `uploadWithBlocking` become vestigial once nothing opens a stream. Leaving them in is harmless for now, and the import stays in use because `wrapException` still tests for that type. The Javadoc on `submitInner` should now say that a missing file fails the request rather than throwing to the caller.

A test should pin down four things. A nonexistent path gives an error, not an exception from `submitRx` itself and not a success. The error type or code is what callers expect for a missing file. A stalled request ends in a timeout-labelled error, using a test scheduler or a shortened limit rather than waiting ten minutes. A successful upload emits the parsed `AttachmentUploadResult` exactly once through the hidden subject.